When teams are removed from the game, the score list keeps showing them. The list only adds or updates teams and never drops those absent from the latest update, which conflicts with the row removals the list animates. The list should match exactly the teams passed in.

Right now updateTeams computes a DiffUtil diff between the old key set of this.teams and the new map's keys, then dispatches the updates to the adapter. So a team missing from the new map is reported as a removed row. After that, it sets currentTeam and nextTeam, then loops over the incoming entries and writes them into this.teams. Stale entries stay behind, so the backing map and the dispatched diff disagree. The item count and positions can then drift out of sync with what the RecyclerView expects.

The simplest fix is to clear this.teams just before the refill loop. I keep it after the diff is calculated, because the diff needs the old keys. I could compute and remove only the missing keys, but clearing and refilling is clearer. I also update the doc comment, which currently says absent teams are not removed. A test should call updateTeams with a smaller map and check that the removed team no longer appears in the item count or in the bound rows.